The discovery threads and the task sync adapter each pass a different helper into setUserAgent: UserAgentProvider, UserAgentHandler or AppTokenResolver, each from a different package. User-agent tokens should be resolved the same way everywhere, from one shared caldav component, so that behaviour stays consistent and is easier to maintain.

Right now OAuthDiscoveryThread reads default_user_agent from the activity's string resources and, when the string is not empty, calls dav.setUserAgent with a UserAgentProvider built from the activity. AddressbookDiscoveryThread does the same thing. DiscoveryThread uses UserAgentHandler from sync.core.caldav, and TaskSyncAdapter uses AppTokenResolver in two places. All of them take a Context, so there are probably three helpers doing the same job. I'll put one Context-based resolver, ContextTokenResolver, in the caldav package next to CardDavSync and the error classes that these callers already import. Then each discovery thread only swaps its import and its constructor. The TextUtils.isEmpty guard stays as it is, so an empty user agent still skips the call.

I need to check that the old helpers produce the same tokens as the new resolver, or the User-Agent header changes without anyone noticing. I also need to find any other callers and delete the old classes once nothing uses them. The push client in TaskSyncAdapter changes as well, from registerTopic/commit to subscribe/unbind, so I'll confirm those match the new client API. A test should check that a non-empty user agent leads to setUserAgent being called with the resolved header, and that an empty one leaves the session alone.